The rewarded video adapter hands listeners a different line item identifier than the other ad formats. Its load, load-failure, show, click, close, reward, video start, video completed and reward-failed callbacks all pass the line item's plain id. The interstitial, splash, native and feed adapters are moving to the line item's configuration id. Callers that key their state on that identifier cannot match rewarded events to the rest. Every rewarded callback should carry the same configuration id. The click and close timings should still be measured from when the ad was shown.

Right now every inner-listener notification in AbstractRewardedVideoAd passes mLineItem.id. That covers onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. It also covers the rewarded-specific onRewardEarned, onAdReady, onAdExpired and onVideoSkipped, which go through a cast to RewardedVideoListener. The sibling adapters are switching to mLineItem.configId in the same callback positions. InterstitialAdapter and FeedAdapter used lineItemId, and SplashAdapter and AbstractNativeAd used id. If rewarded stays on id, it is the odd one out. Any listener that correlates callbacks across formats by identifier would silently miss rewarded events.

The timing code depends on the same model. The click path computes a duration from getStatus().showTime, and the close path logs a close duration from the same field. SplashAdapter already reads status.shownTime and its status type is now AdapterStatus. I'm fairly sure the status object is being settled on shownTime as the single field for when the ad was displayed. I'll read shownTime in both the click and close paths. If showTime goes away, this class won't compile. If it lingers as a separate field that setShow no longer updates, the durations would quietly be wrong. I still need to check which of those is the case, and confirm that setShow populates shownTime.

I considered keeping id and mapping it to configId somewhere downstream, in the listener or a shared helper in BaseAd2. But each adapter dereferences mLineItem directly at every call site, and the siblings are being edited the same way. Doing the same here keeps the formats uniform and easy to grep. A mapping layer would hide which identifier each format actually emits.

The edge cases are mostly about timing, and the guards stay as they are. If shownTime is still 0 when a click arrives, the duration stays 0 and no duration is logged. The close log is also emitted only when shownTime is greater than 0. The close path keeps its mHasTrackClose latch, so only the first close clears mIsShowing, calls setConsumed and notifies onAdClosed. A repeat close only logs "Ad Closed Again". The RewardedVideoListener cast is untouched, so a listener of another type fails exactly as before. Null listeners are still skipped everywhere.

Beyond this class, other files change in the same sweep. I still need to check every implementation of the listener interfaces, and any tracking code that reads the identifier these callbacks emit, in case something indexes by the old id. I also need to confirm that configId is always populated on line items that reach the rewarded adapter. If it can be null or empty where id was not, listeners would start getting blank keys.

A test should drive a rewarded adapter through load, show, reward, video start, video complete, reward failure, click and close with a recording RewardedVideoListener. It should assert that every callback receives the line item's configId and never its id. A second test should set shownTime to a known past value, trigger a click, and check that the tracked duration is positive. With shownTime left at 0, the duration should be 0. A third test should close twice and assert onAdClosed fires once.